The analytics tracker wrapper calls Google Analytics through unclear single-letter methods and builder classes (a, f, c_2). That is hard to read and review and ties the code to names that are not the library's public API. It should use the real, descriptive analytics methods with the same behaviour.

Today every static method here goes through the `analytics` and `tracker` fields using names like `a(int)`, `f()`, `a(String)` and `HitBuilders.c_2`. I can only tell what each one does from where it is called. `setDispatchInterval` sets the local dispatch period and `dispatch` flushes local hits. `trackScreen` sets the screen name, sends a screen-view hit and clears the name with a null cast. `trackEvent` does the same with the category, sending an event built from the action and label. I am mapping each call to its descriptive counterpart: `setLocalDispatchPeriod`, `dispatchLocalHits`, `setScreenName`, `send`, `ScreenViewBuilder` and `EventBuilder` with `setAction`, `setLabel` and `build`.

I am not restructuring anything, so the calls keep their order and arguments. That includes passing the category to `setScreenName` rather than setting it on the event. Whether that placement is right needs a separate look. Callers such as the uninstall path, which dispatches right away, depend on `dispatch` still flushing immediately. A test with mocked `analytics` and `tracker` should pin down four things. First, the interval value reaches `setLocalDispatchPeriod`. Second, `dispatch` calls `dispatchLocalHits`. Third, `trackScreen` sets the name, sends one screen-view hit and resets the name to null, in that order. Fourth, `trackEvent` sends one hit carrying the given action and label.